When deleting an artifact, the app shows the "deleted" success toast and tells other screens the item is gone even when the server reports that the delete failed. Users are misled and lists drop items that still exist. A failed delete should show a failure message and should not announce the deletion.

Right now `onResult` passes the `Boolean` straight into `onDeleteSuccess(boolean)`. A null result would probably throw on unboxing. `onDeleteSuccess` also ignores its `success` argument entirely. It always shows `square_user_delete_ret_tip_succeed` and always posts `EventBus.Event(5, artifact.id)`, so a false result looks exactly like a real deletion to the user and to every listener. I'll use `Boolean.TRUE.equals(data)` so that null counts as failure. Inside `onDeleteSuccess`, I'll branch on `success`: on failure, show `square_user_delete_ret_tip_failed` (this string resource needs to exist) and post no event.

The success path stays the same, and the event is still posted before the finishing check. Hiding the loading after that check should run on both outcomes, so I'm leaving the finishing/destroyed guard below the branch. Tests should cover three results. False must show the failure toast and post no event 5. Null must behave the same way and not crash. True must show the success toast and post event 5 with the artifact id.